Several activities and adapters carry lint warnings: casts on findViewById results that are no longer needed, local views that are looked up and never used, and unclear variable names. I want these warnings cleaned up so real problems stand out. Behaviour must stay exactly the same.

In AboutActivity, the four layout fields rechargeLayout, balanceLayout, lastTripsLayout and loadSubeLayout are each assigned with an explicit LinearLayout cast on findViewById. Since findViewById is generic, the return type is inferred from the field, so the cast adds nothing and lint flags it as redundant. I drop the cast and keep the same ids, so each field gets the same view and the slideInLayout calls with their 100, 600, 1100 and 1600 ms offsets behave as before. I choose this over changing the field types, because the fields are already declared as LinearLayout.

The same cleanup applies elsewhere. RallaVexExtendedActivity and AutoOpenningControlActivity have the same kind of casts. BalanceCheckFragment and the ProgressHolder in RallaVexAdapter look up views they never use, and once the unused ProgressBar local goes, its import goes too. In the adapter I rename view2 to itemView. There is nothing new to test. A build with no new warnings, plus a quick check that the About screen animations still run, is enough.